The hourly OpenWeather fetch task no longer fits the rest of the weather code. WeatherRequest has moved to the app.model package and now identifies a location by cityId and cityName. The debug switch in WeatherDataConfig is now debugMode, and the provider's client is read through a different accessor. The task still uses the old names, so it will not build. It must also write its Hourly96 files into the same directory that OpenWeatherProvider.loadHourly now reads from, or fresh downloads would never reach the reader. The task's behaviour should stay as it is today.

HourlyFetchTask builds three paths under WeatherUtils.cacheDirFor(request.cacheRoot, "OpenWeather"): Hourly96.json, Hourly96.old.json and Hourly96.new.json. It locks the current file through provider.fileHelper. It skips the download when the current file is younger than 12 hours. Otherwise it downloads into the new file, checks it, and then rotates or logs through WeatherDataConfig. The sibling classes are moving to app.model.WeatherRequest, and their directory is now keyed on request.cityId. OpenWeatherProvider.loadHourly in particular now resolves its paths from cityId and locks on the current file. Its comment relies on that lock to keep it from seeing a half-finished rotation in this task. So the paths here must resolve exactly as they do there. Otherwise the lock protects nothing and the reader looks in a directory this task never writes to.

The fix is to follow the renames as DailyFetchTask and HourlyRefreshTask2 do. I change the import to app.model and use request.cityId for all three files. The debug check reads WeatherDataConfig.debugMode, and the exception message uses request.cityName. The download call takes provider.client.getLanguage(), matching the daily task. Where I could, I keep everything else the same: the 12-hour freshness window, the "Open.Hourly" log tag, the rule that a failed write rotates nothing and logs nothing, and the exception text. A wrapper that maps the old field names onto the new ones would also make it build, but it would keep two names for the same thing. The neighbouring tasks have already dropped the old names, so I am not doing that.

A test should check that, for a given cityId, HourlyFetchTask writes Hourly96.json at the same path that loadHourly reads. It should also check that a file younger than 12 hours skips the download, and that with debugMode on a failed validation throws with the city name in the message. Any other callers of the old WeatherRequest fields still need a look.